When RPIConnect falls back to the public reader account, it always connects to one hard-coded Firebird address. The configured or previously used database URL is ignored. A deployment pointing at a different server ends up silently reconnecting to the wrong database, so the fallback should respect the configured URL.

Two places in RPIConnect reconnect as the public "db_reader" user, and both pass a literal JDBC URL. One is the branch taken when no user was previously connected. The other is the path that drops expert mode, disconnects and reopens. The branch that restores the previous user already uses databaseURL, so the public fallback is the odd one out. Whatever URL the caller or configuration supplied is lost as soon as the code falls back to the reader account.

In the first branch I can use databaseURL directly, as the sibling branch does. In the expert-drop path databaseURL may still be null, so I fall back to RPI_Constants.DEF_DATABASE_URL. That constant should itself read a "DatabaseURL" system property, keeping the old address only as the default. TraceStat's URL and credentials should likewise be overridable by properties. A test should confirm that both public reconnects go to the configured URL, and that the default is used when databaseURL is null.